The parameter names in the order-placement presenter interface don't match what the presenter implementation and the interactor actually pass. For example, getOrganization says "level, keyword" and getProSpecifications says "salesOffices, orderType" where a circle id is meant. Anyone calling these methods is likely to pass arguments in the wrong slots. The interface should name each parameter for the value it really carries, consistent across the layers.

Today PlaceOrderPresenterI declares names that describe something other than what flows through. getAddress takes (code, level), but the interactor sends a selected id and a circle id. getInOrganization takes (agencyId, keyword, level), but the presenter forwards (selectedId, placeUserId, circleId). getProSpecifications lists (proId, proStyle, salesOffices, orderType), but the interactor uses the third argument as "proCode" and the fourth as the optional "cid" filter. Since the implementation and the interactor interface are being renamed to selectedId, proStyle, proCode, circleId and similar, the presenter interface is the last place still carrying the misleading names.

I'm renaming parameters only. Types, order and arity stay as they are, so no caller breaks. I'm not reordering arguments to something more natural, because that would silently shift meaning at every call site. It is odd that getInOrganization's int parameter is called circleId, but I'll match the implementation rather than invent a different meaning. I'm leaving the getOrganization(String saleDepartment) overload's name alone. Its implementation treats the value as a circle id, and that mismatch still needs a look. Since this is purely a naming change, behavior is unchanged, and compiling the whole project is the meaningful check.